In the data list adapter, a refresh requested while a load is running is lost. The current refresh2 only cancels the running load and never starts a new one, so the list can show stale data, or nothing new, until something else triggers a refresh. A refresh asked for mid-load should instead be remembered and carried out once the current load finishes, as the other paging adapters already do. The adapter also has to keep compiling and behaving the same against the renamed loading-state methods of its shared paging base class and the renamed event identifier field.

Today refresh2 checks isLoading(), and when a load is in flight it calls cancelLoading() and returns. When idle it calls markLoading() and starts an InitialLoader. So a user-triggered refresh during a load both throws away the work in progress and never reloads. loadPage and reload use the same isLoading() guard and simply drop the call, which is fine for paging and range reloads.

The base paging class is moving to a different vocabulary for this state. isRefreshPending() now answers "is a load running", setRefreshPending() marks one as started, and setRebindPending() records that another refresh is wanted after the current one. The sibling adapters are being moved onto these same calls. SectionListAdapter's refresh2 and SectionedDataListAdapter's reloadAll already used a "remember it" pattern and map onto setRebindPending. SectionedEventAdapter's loadRange is also switching from cancelling to setRebindPending. So instead of inventing a local queue or flag here, I switch DatalistAdapter to setRebindPending in the busy branch of refresh2. Whatever the base class does with that flag after the load completes is then shared across adapters. I still need to look at how the base class consumes the flag to be sure it re-runs the refresh rather than just rebinding views. Several refresh2 calls during one load should probably collapse into a single follow-up, since it is a flag and not a counter.

loadPage and reload keep their drop-while-busy behaviour, only renamed. The de-duplication code in the three loaders builds per-color sets of event ids. It has to read item.event.id now that the event field is renamed, and the logic stays the same. The third loader still only reads processedIds and never adds to them.

A test should pin down three things. First, calling refresh2 while a load is running does not start a second InitialLoader at once and does not cancel the running one. Second, exactly one refresh follows when that load completes, even if refresh2 was called more than once. Third, reload and page loads during a load are still ignored, and duplicate events of the same color are still filtered by id.